Today, analytics calls can only send an event with no properties, or with properties given as key/value pairs. Callers that already hold a map of properties cannot pass it straight through. There is also no single shared way to record a click on a page element. Click tracking should be uniform so the analytics data stays consistent.

FZSensorsTrack wraps SensorsDataAPI. It has trackEvent(eventName), which tracks a bare event. It also has trackEventWithPairs, which probably builds a JSONObject from alternating key/value arguments. I want an overload, track(eventName, Map<String, Object>), that turns the map into a JSONObject. A null map should give an empty object rather than throw. The call logs the event name and JSON through FZLogger, then calls SensorsDataAPI's track. The whole call sits in a try/catch so a bad property value can never crash the caller. That matches how analytics failures should be treated here.

For clicks, I'll add trackClick(elementContent). It reuses trackEventWithPairs with the "app_page_click" event, event_type "点击" and elements_content. This is better than having every screen repeat those strings. A test should check three things. A null map sends an empty-properties event. A map's entries become matching JSON keys. trackClick sends exactly those three fields.